The neck control fragment in app.zaldario looks up every view and resource ID through `attrs.R.id.*`. That qualifier does not point at the app's own resource class, so the references to content, info_container, header_image, animation_view, neck_control_bottom_bar, neck_control_content and tag_path are wrong. This leaves the fragment unable to build or to find its views reliably. I want the fragment to use the application's generated resource IDs, so the layout lookups, the child fragment replacement and the animation tag checks all work against the real layout.

Right now the fragment's view setup calls `view.findViewById(attrs.R.id.…)` for the content view, the info container, the header image, the Lottie animation view and the nested scroll view, and `view.getRootView().findViewById(attrs.R.id.…)` for the bottom bar. The child fragment transaction replaces into `attrs.R.id.info_container`. The animation check reads `animationView.getTag(attrs.R.id.tag_path)`. The name `attrs.R` is unclear. It does not resolve to this app's generated R class, so either the file fails to compile or, at best, it points at IDs that don't match the inflated layout. Every lookup depends on it, so the whole screen goes with it: null views, a failed transaction into a missing container, and a tag lookup that never matches.

The app's resources live under `com.oplus.melody`, so the plain fix is to import `com.oplus.melody.R` and use `R.id.*` unqualified throughout. An alternative is to write out `com.oplus.melody.R.id.*` at every call site. That works, but it is noisy and still differs from how the rest of the file reads. Another option is to keep the numeric literals already used elsewhere in the file, like the `setHomeActionContentDescription(2131887392)` call. I'd rather not spread raw numbers further, because they break silently when resources are regenerated. I'm leaving that existing literal as is for now, since this change is scoped to the `attrs.R` references.

I need to check that the import doesn't clash with another `R` already imported in this file, such as a library R for AppCompat or COUI resources. Any unqualified use of that other R would then resolve differently. Each of the seven IDs also has to exist in the melody resource set. In particular, `neck_control_bottom_bar` is found from `view.getRootView()`, so it probably lives in the activity layout rather than the fragment's own layout, and it still has to be declared somewhere in the app module. `tag_path` has to be an ids resource, because it is used as a view tag key. Other files that use the same `attrs.R` pattern probably need the same change, and that needs a look.

A test should inflate the fragment in a host activity with arguments. It should confirm that `headerImage`, `animationView` and the scroll view are non-null, and that the child presenter fragment ends up attached inside the info container. It should also show that setting a tag under `R.id.tag_path` to one file path and then requesting a different file takes the fade-out branch. Requesting the same path should take the other branch.